The news recommendation pop-up's manager in the popup package is still called NewsDialogManager. It should be renamed NewsPopupManager so that its name matches what it manages. Every click handler that dismisses the recommend dialog must use the new name, its logger tag included, and behave as it does today.

SearchEngineClickListener handles case 0 by forwarding the news item to the dialog's listener when both are non-null. It then lazily creates the NewsDialogManager singleton if instance is null, calls getClass() on it, and logs a debug message and an error message through its static logger. Last, it calls dismissAllowingStateLoss. The same block is repeated in ActionDialogClickListener and NewsInfoConfirmClickListener. Renaming the manager means all three must change together or the build breaks.

My approach is a straight rename of the import and of every reference to instance and logger. The null check, the getClass() call, both log strings and the dismiss order stay the same. I'm leaving the duplicated block in place rather than pulling it into a helper, so this step stays a pure rename. The new class names its logger "NewsPopupManager", so the logger tag changes with the class name. Other callers of the old class probably exist and still need a look. A test should check that tapping case 0 still notifies the listener, creates the singleton when it is absent, and dismisses the dialog.